On the order cart screen, picking a different receiver from the address list updates the receiver line, the address and the receiver id, but the cart's own record of the receiver name keeps the old value. Whatever later reads that name, probably checkout, then works with a stale receiver. After a pick, the cart should hold the chosen receiver's name.

Right now `onResult` reads only result codes 10002 and 10003 for request 60234. It builds the receiver line from the localized label and the name, then adds the mobile number, or the phone number if the mobile is empty. If both are empty it leaves the line's previous text alone. It then sets the address, stores the receiver id before the change check, and reloads freight only when that id differs from the last receiver id. Nothing writes the chosen name back into the cart info returned by `WeShopOrderCartView.getCartInfo`. The on-screen text and the cart data therefore drift apart after a pick. I will assign `info.receiverName` to the cart info's `receiver` next to `setReceiverId`, so it is set whether or not freight is reloaded.

Because the cart view is being wired into action 250, this listener also has to match the names it depends on. The callback becomes `onActivityResult`, which `ActivityResultListener` probably declares now; that needs a look. The receiver fields are now `receiverName`, `mobileNumber` and `phoneNumber`. The mobile-over-phone preference and the empty-both case stay as they are, and in that case the cart's receiver still updates even though the line does not. A test should pick a receiver and check three things. The cart info's receiver equals the picked name. The id is stored even when it matches the last one. Freight reloads only when the id changes.